In the method in VersionManager that decides whether to download a new HTML5 bundle, the variable holding the server's update answer is called `local`. It actually holds the remote version info returned by the update check. That is where the sub-app list, the update flag, the file id, the download URL and the new version code all come from. Anyone reading the method can easily think it compares against or writes back a locally stored version. The variable should be named for what it holds, so the method reads correctly. Behaviour must not change at all.

In `updateHtml5IfNecessary`, the variable is filled from `checkUpdateSync(CLIENT_TYPE_HTML, "0.0.0.0")` when the HTML5 directory does not exist, and from `checkHtml5UpdateSync()` otherwise. In both cases it holds the answer from the version check, not anything stored on the device. Everything after that reads from this one object:
- `getSubApps()` and `EnableSubApp` for the sub-app handling.
- `isUpdate()` and `getFileId()` to decide whether to download and what.
- `DownloadUrl` to build the URL.
- `getVersionCode()`, which is finally written through `AppUtils.setHtmlVersionCode`.

Calling all of that `local` misleads the reader. It suggests the code checks a local version, when the local version code is only the destination of the last write.

I'm renaming it to `remote`. I considered a longer name such as `remoteVersion` or `serverVersion`, but short is fine here. The type `VersionModel` already says it is version info, and `remote` fits the terse local style of the method.

The scope is every use inside this method:
- the declaration and both assignments;
- the sub-app null check and the `EnableSubApp` test;
- the `isUpdate` guard and `getFileId`;
- the five `DownloadUrl` reads and the fallback URL built from `getFileId`;
- the final `setHtmlVersionCode` call.

Nothing outside the method refers to this variable, so no other code needs to follow. Some related files get similar name-only cleanups at the same time, but they don't depend on this one.

The null checks stay exactly as they are. The sub-app list is still null when the check returns null, and the update block is still skipped on null. The "0.0.0.0" argument, the exception message for an empty file id, and the http/https prefix check are left untouched.

Since this is purely a rename, there is no new behaviour to test. Existing tests of the update flow should pass unchanged. If any exist, they should confirm three things:
- A missing HTML5 directory still triggers the full-check path.
- An empty `DownloadUrl` still falls back to the server attachment URL built from the file id.
- The stored HTML version code after an update equals the version code the server returned.